In the report dialog, two of the report reasons shown to users, the inappropriate-profile option and the posting-inappropriate-content option, cannot actually be submitted. Picking either one gets past the first check but then stops with a toast, so those reports never reach the server. A second problem is that if encrypting the report payload fails, the request still goes out with an empty body. Every reason the dialog offers should be submittable, and a report whose payload could not be prepared should not be sent. The user should be told it failed.

Right now the submit handler reads the checked radio button id and sets resultStr from the button's text only for rbCopyRight, the second branch I don't need to touch, and rbOther. The existing comment says the other two buttons get through the first check and then end at a toast, because resultStr stays empty. I'm fixing the cause directly by adding branches for rbInappropiateProfile and rbpostingInappropiateContent that follow the same pattern: findViewById, then getText. I keep the odd spellings because those are the ids the layout uses. I'm not rewriting this as a lookup on whichever button is checked. Matching the existing if-else chain keeps the change small and the intent obvious. I'll update the comment above the chain so it no longer says only three types work.

For the encryption, the code calls ca.F0 on the JSON string with Splash_activity.signatureKey and catches each exception separately, only printing the stack trace, so encData stays null. After that it passes encData straight into RequestBody.create for onReportVideo. I'm adding a null check after the try/catch block that shows a short "Unable to send report" toast and returns before the Call is built. Putting the check there, and not repeating it inside each catch, covers all the exception types in one spot. I'll also change the comment so it says no request is sent.

A test should confirm that each of the five radio buttons produces a non-empty resultStr equal to its label, and that the two newly handled types move on to the request. It should also confirm that forcing a crypto failure shows the toast and never calls onReportVideo. I haven't checked whether the dialog is dismissed on that early return, so I still need to look.